The fire-spread handler for flaming dropped items is written against member names like `m_9236_`, `m_32055_` and `m_128405_`. Nobody can tell what these calls do without looking each one up, which makes the dwell counter, block scan and fire placement hard to review or change. The rest of the project is moving to readable names, so this file probably won't build alongside it. The handler should read in plain names and compile with the rest of the project. In-game behaviour must not change: same dwell timing, ignition choice, fire placement and item consumption.

Right now `onItemEntityTick` gives up unless the item is in a `ServerLevel`, is alive, and its stack counts as flaming in `BurnRegistry`. After that it looks for an ignition spot. If there isn't one, the dwell counter in the entity's persistent data goes back to zero. Otherwise the counter goes up by one, and once it reaches the threshold for the source block's hardness, fire is placed, the counter is reset, and the stack may shrink. The entity is discarded when the stack is empty. `findIgnitionSpot` inflates the item's bounding box by a non-negative reach, floors both corners, and walks every cell. It keeps the burnable block whose centre is closest to the item, and only if a free fire cell exists above it, beside it, or below it. Every one of these steps is written with names such as `m_20191_`, `m_82400_`, `m_122178_` or `f_82288_`. Their meaning is unclear from the text, and that is the whole problem.

So the need is readability, plus compiling against the names the rest of the project now uses. Other files are changing at the same time, probably the build setup and other handlers. That suggests these opaque names will stop resolving, and the handler has to use the readable equivalents: `level()`, `isAlive()`, `getItem()`, `putInt`/`getInt`, `setBlockAndUpdate`, `BaseFireBlock.getState`, `shrink`, `isEmpty`, `discard`, `getBoundingBox().inflate`, `position`, `Mth.floor`, `minX`…`maxZ`, `set`, `getBlockState`, `immutable`, `distanceToSqr`, `Vec3.atCenterOf`, `getDestroySpeed`, `above`/`below`/`relative`, `getX`/`getZ`, `x`/`z`, `getOpposite`, `isAir` and `canBeReplaced`.

I'm doing a strict one-to-one rename. I'm not taking the chance to restructure anything. The code has a few spots that invite tidying: the repeated `getPersistentData()` calls, the triple loop, and the direction array. Touching them in the same pass would mix a behaviour-neutral rename with real logic changes. A reviewer could then no longer confirm, call by call, that nothing moved. Helper wrappers around the old names would keep the unclear names alive, which defeats the purpose.

A few mappings need care because they carry meaning. The copy of the mutable cursor has to stay `immutable()`, since `findFireSpot` may return a position derived from it while the cursor keeps moving. Hardness must still come from the source block's destroy speed, not from the fire cell. The replaceability check in `canPlaceFire` must still be the no-argument state check, together with air. Flooring both corners has to stay `Mth.floor` so the max-corner cell is still covered. The strict `<` comparison keeps first-scanned wins on ties. The air short-circuit in `isBurnable` has to come before the explicit-burnable lookup. None of that changes with the rename, and I'm checking each replacement against it rather than trusting the names.

Beyond this file, I still need to look for other places that call the same members under the old names. I also need to check that `BurnRegistry` and `FireSpreadConfig` compile unchanged, and that the build configuration really resolves the readable names. Those files probably change alongside this one. I'll confirm that rather than assume it.

Tests should pin down behaviour, not names. A flaming item next to fuel for the required number of ticks should place fire on exactly that tick, for example the 30th when 30 are required. The counter should then read zero. With no fuel nearby, the counter should reset. With consumption enabled, a stack of one should be discarded after igniting and a larger stack should shrink by one. For the direction order, an item at x=10.9 over a block at x=10 should try EAST first. Air must never count as burnable. An equal-distance tie should pick the first block scanned.